AnimeActivity is hard to read in two places because of vague local names. The seek bar's volume callback uses the opaque parameters i and b. The code that picks the track to play calls the raw intent extra value2 and calls the zero-based playlist position songId. These names hide what the values mean, and the comments have to explain them. The goal is clearer names with exactly the same behaviour.

In the volume SeekBar listener, onProgressChanged takes (SeekBar, int i, boolean b). It passes i straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The comment has to spell out that b is the fromUser flag. I'll rename the parameters to progress and fromUser, the names Android's own interface uses. Then the comment can just say "the fromUser flag" and the call reads setStreamVolume(STREAM_MUSIC, progress, 0). This is a rename only. I am not adding a fromUser check here, because that would change when the system volume moves, and this task keeps behaviour the same.

In onCreate, the "songnumber" extra is read into value2 and parsed. One is subtracted from it and the result goes into songId. That name suggests an identifier rather than a 0-based index into jcAudios. I'll use songNumber for the 1-based string and songIndex for the 0-based position. The comment about IndexOutOfBoundsException outside 0..231 needs the new name too. Parsing, the minus one, and the playAudio(jcAudios.get(...)) call stay exactly the same, including the NumberFormatException on a missing or non-numeric extra. All of these are locals or listener parameters, so nothing else in the project should need changing. No new test is needed. Any existing check that "1" plays the first track and "232" the last should still pass unchanged.